The splash screen has two problems. While the splash image is still loading, the progress indicator never appears: the image area is shown and the loading layout stays hidden, so the user sees no sign of progress. Also, if the device is rotated or the splash is closed during the three-second wait before the main screen, the main screen can open twice, or open after the user has already left. I want the loading progress shown while the image loads, and exactly one main screen opened, from whichever splash is still alive.

The visibility toggle in the isVisible branch is inverted. It sets loadingLayout to GONE and imageViewSplash to VISIBLE, which is what the "done" state should look like, so progress is never visible. I need to show loadingLayout in that branch and hide the image. I can't use GONE for the image, though. The image loader probably waits for the view to have a size before it finishes, and a GONE view has none. INVISIBLE keeps the layout size while still hiding the image, so I'll use that and leave a comment saying why.

The double start comes from gotToNextScreen. It calls GlobalScope.launch with delay(3000), then finish() and startActivity<MainActivity>(). Nothing ties that coroutine to the activity. When the activity is recreated, the old instance's coroutine still fires, and the new splash schedules its own, so MainActivity starts twice. I could keep the Job returned by launch and cancel it, or switch to a Handler with removeCallbacks. A single Job field passed as the parent to launch is simpler, though. Cancelling it in onDestroy kills any pending hand-off. It also means a hand-off requested after destruction, for example from a late onImageLoadComplete, is launched into an already-cancelled parent and never runs. That is the behaviour I want. Everything else in gotToNextScreen stays as it is: the same delay and the same order of finish and startActivity.

The test should first check that right after create the loading layout is VISIBLE. Then it drives the splash through start and resume, waits until loading goes back to GONE, and calls recreate during the hand-off. Next it idles the main looper for a while and collects every started activity. It asserts that exactly one MainActivity was started.